On the edit profile screen, values end up in the wrong fields. Picking a blood type fills the full-name box, and the date chosen in the date picker is stored as the user's email. The fragment also uses an older binding class and old keyboard and toast helpers, while the rest of the app, such as the register profile screen, has moved to the shared ones. Each choice should land in its own field: blood type, date of birth, gender and email. The fragment should follow the same binding and helper setup as the other profile screens so the two stay consistent.

Today the fragment inflates `FragmentEditProfileBinding` and calls its views through short names: `genderEdit`, `nameEdit`, `emailEdit` and `phoneEdit`. The wiring among them is crossed. The blood type observer writes into `nameEdit`, and the blood type bottom sheet opens from a click on `nameEdit`. The "next" action on the email field clicks `phoneEdit`, which is the view that opens the date picker. The picker callback then writes the formatted date into `viewModel.mutableEmail`. So a user who picks a blood type sees it in the name box, and a chosen birth date overwrites the email.

The cause is that the old view names no longer say which input each view is. That made it easy to attach listeners and observers to the wrong one. The `EditProfileBinding` class now declares descriptive fields: `bloodTypeEditText`, `dateOfBirthEditText`, `emailEditText`, `fullNameEditText` and `genderEditText`. I want to switch the fragment to that class and route each behaviour to the field that matches it. Blood type goes to `bloodTypeEditText`, for both the observer and the click that opens its sheet. The date picker opens from `dateOfBirthEditText` and writes to `viewModel.dateOfBirth`, the same name the register profile fragment uses. The email IME "next" action should perform a click on `dateOfBirthEditText`. I am not renaming the layout views myself. Using the binding's own names is the lowest-risk way to fix this, because the compiler then tells me whenever I use a field that does not exist.

The import changes come with that switch. `hideKeyboard` and `showToast` should come from `common.binding`, which the register fragment now imports as well. For the view model I plan to call `binding.setViewModel(viewModel)` directly. The binding is a Java class, and Kotlin property syntax depends on a matching getter being generated, so the explicit setter avoids relying on one. For `BottomSheetListFragment.newInstance` I am passing the arguments by position, in the same order the named call used: title, values, selected value, then the selection callback. Named arguments only work if the parameter names match exactly, and I am not sure they do. I still need to check that the declared order really is title, values, selected value, callback, or the calls will compile but pass things in the wrong slots.

Some behaviour stays the same on purpose. `displayedText()` is still cast to `Int` for both gender and blood type, so a non-Int value still throws `ClassCastException`. The email editor listener still returns false, so default IME handling continues after the click. The picker still starts at today's date in `TimeZone.getDefault()` and formats the date as day/zero-padded month/year. Each sheet still passes the current LiveData value as the preselected entry.

Other pieces have to line up with this. The view model must expose `dateOfBirth` as a writable LiveData. The layout must define the ids behind the new binding fields. Any other user of `FragmentEditProfileBinding` or the old `utils.android.view.ext` helpers probably needs the same migration, and I should search for them. The inverse-binding property names in the view model, such as `mutablePhone` and `mutableBirthDate`, are unclear. I am leaving them alone here, but they deserve a separate look.

A test should pin down four things. Selecting a blood type changes `bloodTypeEditText` and leaves `fullNameEditText` alone. Confirming a date in the picker sets `viewModel.dateOfBirth` to the formatted string and leaves the email value unchanged. IME_ACTION_NEXT on `emailEditText` opens the date picker. Each sheet opens with the current gender or blood type preselected.